When an incremental export processes a changed site and no stored inheritance source can be found for it, the site is exported with no role inheritance source, so its documents can end up without permissions. Such sites should fall back to inheriting from their site collection, and the unique-role-assignment decision should stay consistent within the export.

In the change-handling path, the exporter is asked for the current inherits-role-from value for the site's id. When that lookup returns empty, the empty Optional goes straight into the ToFetchSite. Later, if the site has no unique role assignments, it "keeps the source passed in", which here is nothing, so the exported site has no ACL parent. The site collection object identity is already on sharepointExporterChangeToken and is already passed into the same ToFetchSite. Using it as the fallback source when the lookup is empty is the natural default, because a site without its own assignments ultimately inherits up to the collection. I only fill it in when the lookup is empty and leave a stored value untouched.

In the export method, the ACL branch still calls site.getHasUniqueRoleAssignments() directly. The method already holds a hasUniqueRoleAssignments value, and the branch should use it so that everything in the method works from the same flag. How that local is computed still needs a look. A test should export a changed site whose lookup returns empty and check that the inheritance source is the site collection identity. It should also check that a site with unique assignments still becomes its own inheritance source.